Tests in BackendJobsTest sometimes leave background network work running after they finish. An example is the config reload that runs after a failed login. That work can spill into the next test and post events or change state it did not expect, which makes later tests flaky. Each test should fully finish its network work before the next one starts.

Right now tearDown only unregisters the test from EventBus. Anything a test has queued on AppExecutors' network pool keeps running afterwards. The late config reload after a failed login is one case. Work like that can overlap the next test's setup and its assertions. I could add sleeps or polling for specific side effects, but that is fragile and tied to each job. A cleaner way is to drain the pool. If the network pool has three threads, I submit three tasks that each wait on a CyclicBarrier with four parties, one per thread plus the test thread. The test thread then waits on the same barrier. The barrier can only trip once every pool thread has picked up one of my tasks, which means each thread has finished whatever it held before. The pool size of three still needs checking against AppExecutors. If it differs, the barrier count has to match it.

Each await times out after 10 seconds so a stuck job cannot hang the suite. The pool tasks swallow exceptions. The test-side await throws, so a timeout in tearDown shows up as an error. tearDown now declares throws Exception. Since TimeUnit is imported anyway, I'll also tidy the fully qualified TimeUnit in the event-poll helper.